In the blacklist adapter's CP shop grid (CpFragment), each card's buy and send buttons are wired with inline lambdas that pass the item and a shop action value to the holder's action callback. This keeps the adapter tied to the shop action type just to tell the two buttons apart. Both buttons should go through the project's existing shared click listener for relation items. Buy must still dispatch a buy and send must still dispatch a send for the right item.

Right now `bindCp` sets two lambdas on `buyButton` and `sendButton`. They call `holder.onAction(item, ShopAction.BUY)` and `holder.onAction(item, ShopAction.SEND)`. The `ShopAction` import exists only for these two calls and one KDoc reference on the `ActionDispatcher2` constructor. I'll swap both lambdas for `RelationItemClickListener(holder, item, flag)` instances, with `false` for buy and `true` for send, and import it from `app.profile.relations`. The listener probably translates that flag into the matching action and forwards it through the holder's `onAction`. I still need to check its source for which boolean means send, because getting it backwards would silently swap purchase and gifting.

I'm reusing the shared listener rather than keeping local lambdas, so the buy/send choice lives in one place and the adapter no longer imports `ShopAction`. I'll reword the KDoc on the char-marker constructor to match. `ActionViewHolder` stays imported. I should confirm the listener accepts this holder type and keeps the current `item` per bind, since recycled views rebind with new items. A test should tap each button on a bound CP card and assert that `onAction` gets that card's item with buy for the buy button and send for the send button.